AnalyticsLogger still implements the old rx Predicate while the rest of the code is moving to RxJava 2. Its campaign filter needs to plug into io.reactivex operators. Its error-code lookup also has to accept the error-code type callers now pass in place of ResponseCode.

AnalyticsLogger implements EventStore.Function and rx.Predicate. Its test(Object) casts the argument to Campaign and checks it against eventName. containsErrorCode takes a ResponseCode, splits eventName on commas and compares each parsed integer against getValue(), returning 0 when nothing matches. With callers moving to io.reactivex, the old rx.Predicate type no longer fits where this filter is handed to an observable chain. Callers also now hold an ErrorCode rather than a ResponseCode.

I am switching the import to io.reactivex.functions.Predicate and updating the @Override comment to match. That version's test declares throws Exception, and a narrower override is still legal, so the body can stay as it is. I am changing the parameter of containsErrorCode to ErrorCode. This probably relies on ErrorCode exposing getValue(), which I still need to check. Every call site passing a ResponseCode has to be updated too. A test should pin down that a matching code in a comma list gives a nonzero result and an unmatched one gives 0. It should also pin down that test() still filters campaigns through the new interface.